The feedback destination, like the other nav destinations, cannot be used from the nav graph setup. It is file-private and built on a composable function type as its supertype. I want it reachable inside the module and callable as a normal composable entry, with the same back behaviour.

Today GarvoLixFeedbackDestination is a private class whose supertype is a @Composable extension function type on AnimatedContentScope taking a NavBackStackEntry. It overrides invoke to render FeedbackScreen with a back callback remembered per nav. Being private, the nav graph in another file cannot construct it. Using a composable function type as a supertype is also fragile with the Compose compiler. I am dropping the supertype and making the class internal, with invoke kept as an operator extension on AnimatedContentScope. The body, including the remembered onBack that discards popBackStack's Boolean, stays the same.

I am making the same visibility and supertype change to the sibling destinations (About, Billing, Account, Legal, the agreement screens), though Legal and the agreement screens keep invoke taking the scope as a plain parameter rather than as an extension receiver. Because the class is no longer a function type, the registration site probably has to call it explicitly, for example from inside a with block on the AnimatedContentScope. I still need to check each registration. A test should confirm that back pops the stack, and that onBack is the same instance across recompositions for the same nav.